The tab indicator on the decorator screen no longer builds against the reorganised indicator library. The navigator and line-indicator imports point at a package the library no longer uses, and the page-change callback invokes an unclearly named method, `a(position)`, on MagicIndicator. The screen should compile again and keep highlighting the selected tab as the user swipes pages.

In DecoratorActivity, CommonNavigator and LinePagerIndicator are imported from `navigator.common` and `navigator.common.indicator`. The library now keeps them under `buildins.commonnavigator` and `buildins.commonnavigator.indicators`. NavigatorAdapter, PagerIndicator and TitleView still live in `navigator.common.base`, so those imports can stay. The `onPageSelected` override tells the MagicIndicator about the new page through `a(position)`, which is unclear. MagicIndicator exposes `onPageSelected`, and ViewPagerHelper already calls it for the same event, so I'll use that name. The rest of the callback keeps working: the position indexes dressList because the adapter was built from that list, and the callback then calls switchFragment.

The other screens that use the indicator get the same import changes. CommentView now extends NavigatorAdapter as a class, not an interface. The adapter here probably needs the same check. I should also look for any other calls to the old short method names. A Robolectric test of MagicIndicator should confirm that selecting a pager page marks the matching title as selected and that colours blend while the pager scrolls.